The Hilt fragment base class's onAttach guard, which stops a fragment from being re-attached to a different activity, relies on a checks helper that the build probably cannot resolve. That blocks compilation. The guard should keep the same behaviour and message using a check the module can already reach.

In onAttach, HiltFragmentBase works out sameActivity. That is true when there is no context wrapper yet, which is the first attach, or when FragmentComponentManager.findActivity(wrapper) returns the current activity. It then passes this to StateChecks.checkState with the "onAttach called multiple times with different Context!" message. The app.checks.StateChecks reference is probably what breaks the build. I could add that helper class or write an if/throw by hand. But the file already imports dagger.hilt.internal types such as GeneratedComponentManager, so Hilt's own Preconditions.checkState fits better and adds nothing new.

I keep the condition and the message text exactly as they are. The message has no format placeholders, so the message-formatting overload should leave it as it is. A test should confirm that a first attach succeeds and that re-attaching to the same activity succeeds. Attaching to a different activity should throw IllegalStateException with that message. Any other callers of StateChecks in the project still need a look.